The work detail screens are hard to read and maintain because of throwaway names and redundant steps. Locals and parameters such as `xx`, `xxx` and the misspelled `mAattention` say nothing about what they hold. Some comma-separated strings are copied into a `StringBuilder` only to be turned back into a string and split. I want these cleaned up in the left work fragment and its sibling screens. Names should say what they mean, and pointless round-trips should go. The report reasons, image lists and follow state must behave exactly as they do now.

In the left work fragment, the list of report reasons is built from a hard-coded comma-separated literal in a local called `xx`. That literal is wrapped in a `StringBuilder`, converted back with `toString()`, and only then split on commas. When the user taps `tvSure`, the code builds a string named `xxx`. It starts with the sentinel "xj" and appends ",reason" for each clicked entry in `mReasonList`. It then strips the prefix with `replaceFirst("^xj,?", "")` and passes the result to `report(final String xxx)`. `report` puts it into the map under "content". The detail parsing reads the "attention" field into `mAattention`, a doubled-a typo, and uses it to choose the follow icon and text. Further down, the `images` string is again wrapped in a `StringBuilder`. It is assigned to `mmimage` through `String.valueOf(strBuilder)` and split through `toString()`.

None of this is a behavioural bug. The cost is readability. A `StringBuilder` that is never appended to does nothing. `String.valueOf` and `toString()` on it return a string equal to the one passed in, so `images.split(",")` and `mmimage = images` give the same results. The names `xx`, `xxx` and `mAattention` make the reader guess, and the typo is easy to copy into new code.

I'll rename the local reason list and the selected-reason accumulator to `reasons`. This is possible because they sit in different methods: the first is in initialisation and the second is in a `case` of the click switch. I'll also rename the parameter of `report` to match. The misspelled local becomes `mAttention`. I keep the `m` prefix even though it is a local, because the sibling screens use that name too and I want them consistent. I won't turn the `+=` concatenation loop into a `StringBuilder` or a joiner. That would be a real edit to the sentinel-and-strip logic, and this pass should stay purely mechanical. The existing comment explains the "xj" trick, so the regex stays unchanged.

For edge cases: if no reason is clicked, `reasons` stays "xj" and the regex reduces it to an empty string, the same as before. If `images` is empty, splitting it yields one empty element whether or not a builder is involved, and the cleanup of brackets, quotes and backslashes per element is untouched. `mmimage` receives the same content as before. There was no null handling before and there is none after; a null `images` would have failed in the `StringBuilder` constructor and now fails at the `split` call, inside the same parsing path.

The same patterns appear elsewhere, so this sweep should cover them too. `WorkDetailActivity` duplicates the reason list, the attention parsing and the images split. `WorkRightFragment` has the `mAattention` typo, a vague local name for the activity, raw permission strings that can use `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and bare density numbers that can use the `DisplayMetrics` constants. `PetDataActivity` and `PlayActivity` split image lists through a builder, and `PlayActivity` also chains `url1` to `url4` where a single chained expression is clearer. I'll do all of these at the same time. The `tvSure` branch in `WorkDetailActivity` probably needs the same rename, and I still need to check it.

This should not change any behaviour, so the check is equivalence. With a fixed set of clicked reasons, including none and all nine, the "content" value sent by `report` should be identical to today's. Parsing a sample "images" payload should produce the same `mImages` list and the same `mmimage`. An "attention" value of "0" and one of "1" should still pick the matching follow state. A compile across the touched files confirms the renames are complete.